The class that manages track downloads is still named TrackDownloader2. The "2" suffix says nothing about what the class does. It reads like a leftover version marker, and it makes callers harder to understand. The class should get a name that describes its role. Every class that holds or receives it should refer to it by that name, with no change in behaviour.

ServiceLoadedListener holds a reference to the download manager in a final field. It copies that field into a local in accept and receives the reference through its constructor, and all three places are typed TrackDownloader2. Its logic gives a new progress pipeline only to a bound, idle service, and ignores a null or busy one. That logic has nothing to do with the class name, so the only edits here are the field type, the local's type and the constructor parameter. I am renaming the type to TrackDownloadManager rather than adding a subclass or an alias. An alias would keep the meaningless name alive and leave two names for one thing.

Many small helper classes also take this type in their constructors. ClearStateAction, DeleteTracksFunction, MigrationErrorMapper, CombineProgressFunction, TrackFileStateFunction and others need the same retyping. The class declaration itself has to be renamed too, or nothing compiles. I still need to check for any other references, such as wiring or other callers. No test should see a change in behaviour. A successful build, with the existing tests passing unchanged, is the real check.